When two players have the individual mace recipe previewed at once and both craft it, the mace each receives carries the number built in the preview step. A mace's number can then differ from the number announced and recorded. Each crafted mace should carry exactly the number that is broadcast and recorded for it.

Right now onCraft accepts only a single, non-shift craft. It computes next, then calls recordMaceCrafted and passes next to broadcastIndividualCraft. The item handed over is still the one built earlier in the prepare step. The existing comment assumes the preview's number matches the recorded one. That fails when another player crafts after the preview is built, because both previews then show the same number. The first crafter gets #1 correctly. The second gets an item reading #1 while the announcement says #2. Rather than trying to keep previews current, which would mean refreshing other players' grids, I'll rebuild the result at craft time with event.setCurrentItem(maceManager.createIndividualMace(next)), so the item, the record and the broadcast all use the same value. The class doc and the inline comment need rewording to match.

The test should prepare two grids before either craft, then have Steve craft and then Alex. It should check that getMaceNumber on each grid's result gives 1 and 2, and that Alex's broadcast names Mace #2. To do that, the test base needs a craft overload that takes a player and a grid.